Accounting transactions cannot be attributed to a cash flow category, so there is no way to build reports that group money movements by category. More broadly, reports cannot yet take turnovers over a period and group them by arbitrary fields such as account, product, department, conception or category. Each transaction should be able to carry an optional cash flow category. Turnovers should be aggregatable by any such fields over a date range, with each side's amount counted consistently: incoming on the receiving side, outgoing on the sending side. Existing transactions without a category must keep working.

Right now an `AccountingTransaction` knows its department, conception, comment, number and its two sides, `FROM` and `TO`. It has no field for a cash flow category. `PartType` is a bare enum. The only convention it carries is that its lower-case name is the path prefix of that side's properties. `Part.getAccount()` returns a plain `Property<Account>` through `getProperty("account")`. No accessor exists for the side's product or amount. Every caller that wants to treat the two sides symmetrically has to hard-code "to" and "from" and work out signs by hand.

The new grouped turnover query in `TransactionsDao` loops over both sides. For each side it needs that side's properties, the other side's properties, and the sign the side contributes. I want those decisions in one place, so I am putting them on `PartType`. `getPartProperty` and `getSecondaryPartProperty` return the matching `Part` constants. `getDebetSum` keeps the sum for `TO` and negates it for `FROM`, and `getCreditSum` is its negation. This matches the rule that money comes into the to side's account and goes out of the from side's. A separate helper class would work too, but the enum already names the sides, so keeping the logic there stops a second copy of the sign rule from drifting.

For the category I am adding a nullable `cashFlowCategory` field with `@DefaultNull` and the `ReferenceEntityType` mapping, following the pattern of the other reference fields, plus a `CASH_FLOW_CATEGORY` property for criteria. It has to be nullable because every existing transaction has no category. I still need to check how the schema update adds the column and whether the entity's copy or serialization code must learn about the new field. `CashFlowCategory` itself has to exist as a reference entity.

On `Part`, `getAccount` changes to return an `IndexedProperty`. It builds the path from `prefix` and falls back to the bare name when `prefix` is null, which keeps the top-level case working. I am assuming the aggregation needs that type to group or join on the account; I should confirm that existing callers still compile, since the return type narrows. I am also adding `getProduct`, `getAmount` and `getAmountSign`. The last is a `FunctionProperty` wrapping SQL `sign(?)` on the amount, typed as an integer, so the query can separate positive, zero and negative movements without loading rows. `getAmount` casts the result of `getProperty` to `ComparableProperty`. That cast only holds if `getProperty` actually builds a `ComparableProperty`, which I need to verify, or it will fail at runtime.

Edge cases matter here. A zero amount has sign 0 and must not be counted on either side. A null category should group under a null key rather than being dropped. Transactions where both sides touch the same account should net out. The date range includes the start and excludes the end.

Tests should pin down the following. `getDebetSum` returns the sum unchanged for `TO` and negated for `FROM`, and `getCreditSum` is always its opposite. `getPartProperty` and `getSecondaryPartProperty` return opposite sides. `getAccount` yields "to.account" and "from.account". A transaction without a category still saves and loads. A grouped turnover by account over a period equals the incoming minus outgoing amounts of the transactions in that range.